The shared course cache, the onboarding store and the course list adapters have been reorganised. The Go tab fragment still uses the old forms: it reads the quick-practice choice, the course plan, the height and the current weight as plain properties, it reads the choice's info text as a property, and it uses the area adapter from the old `areas` package with its old click hook. It no longer builds. The Go tab should compile against the new shapes and behave exactly as before.

Today `FragmentGo` reads `CourseCache.quickPracticeReq` and `CourseCache.coursePlan` once, when the fragment is created. It reads `quickPracticeReq` again only when SwitchActivity returns RESULT_OK, and it reads `coursePlan` again later only if `play` is still null. It shows `config.info` in `tvSwitch`, takes `OnboardingManager.height` and `weightCurrent` for the BMI band, and hooks clicks on `recyclerArea1` by assigning a lambda to `itemClickListener` on an `Area2Adapter` imported from `areas`. All of these now break. The cache and onboarding values are reached through getter functions. The quick-practice choice's info text is reached the same way. The area adapter lives in the course adapters package and registers its click handler through a setter method, the same one the play tab's home adapter now uses.

I will keep the fragment's local name `Area2Adapter` by aliasing the import of the relocated adapter. Renaming every use would also work, but the alias keeps the fragment's own code unchanged apart from the calls that really moved. Every other edit apart from the click hook is a one-for-one swap from property access to a getter call. The control flow stays as it is: the RESULT_OK branch, the `play == null` re-read, the check that skips BMI when height or weight is zero, and the clear-and-refill of the lists the adapters share all remain. I am not adding lifecycle-driven refreshes, because that would change behaviour and that is not the aim here.

The click hook is the part that needs checking. The old code assigned a property and the new code calls a method taking a lambda. I still need to confirm that the relocated adapter hands the lambda a course model whose `id` is what `ClassDetailActivity` expects as `courseId`. The other callers already move the same way. `FragmentPLay` calls `isCoursesEmpty()` as a function, uses the same setter for clicks, and matches errors on `apiIndex`. `CourseListAdapter` calls `findCourseById` on `CourseCache` directly, without `instance`. Any remaining users of the old property forms or the `areas` package probably need the same treatment and still need a look.

A test should check four things. After SwitchActivity returns RESULT_OK, `tvSwitch` shows the newly cached choice's info, and any other result code leaves it unchanged. Tapping an area item starts `ClassDetailActivity` with the tapped course's id and `practiceScene` 1. The BMI band is set only when both height and weight are non-zero. A plan that is missing at creation is picked up on the later refresh.